Several screens and link handlers still build the test detail and "plus" detail intents through the unclear helpers `o0_2.D0` and `f0_2.c0`. That makes these entry points hard to read and easy to get subtly wrong. They should all share one clearly named way of opening these screens, with the same extras and screenshot policy everywhere.

Right now the user detail navigation handler, on result case 5, casts the value to `NoEntryFenlaLixPlusResult` and starts the plus detail screen with `o0_2.D0(requireActivity(), result.fenlaLixId)`. The name says nothing about which activity it opens or which extras it sets. `IntentContract` and `TopActivityNavHandler` call the same opaque pair, while `DeepLinkRouter` calls only `o0_2.D0` and `LinkActionCreator` calls only `f0_2.c0`. I'm gathering both builders into one `app.navigation3` object with `createDetailIntent` and `createPlusDetailIntent`. The plus intent targets `FenlaLixPlusDetailActivity`, carries the id under `ExtraKeys.PSYCH_TEST_ID_KEY`, and allows screenshots. I'm not patching each call site separately, because a single builder keeps the extras and screenshot flag consistent across callers.

In this file I'm only swapping the call and dropping the `o0_2` import. The arguments and `startActivityForResult` stay as they are. The `f0_2` import is still here, so I'll check whether anything in the file still uses it. A test should check that the intent's component is the plus detail activity, that the id extra round-trips, and that screenshots are allowed.